The spin-to-win screen is cluttered with leftover debug scaffolding. The prize lookup and the spin handler keep assigning values to a local "logtext" string that nothing reads, so the sector math and the rotation setup are hard to follow. Please clean these spots up so the logic reads plainly, while prize selection and spin behaviour stay exactly as they are.

In the prize lookup loop, each pass declares logtext and then overwrites it with String.valueOf of index, lowerAngle, 15.0f, upperAngle and angle. None of those values is ever logged or returned. The spin handler does the same with totalRotation and currentAngle, before and after totalRotation is reassigned to 7000 plus random.nextInt(360). These are dead stores that look like the remains of logging calls that were taken out. String.valueOf has no side effects, so dropping every logtext declaration and assignment leaves behaviour unchanged.

I could route the values through Log.d so the tracing survives, but nothing consumes it, and keeping the dead stores would only hide the sector arithmetic. I'll keep the comments about sector ranges and the 7000-degree minimum, since they explain the real logic. The trap is to delete more than the logtext lines and disturb a sibling expression. That means the comparison (lowerAngle + 1) * 15.0f <= angle < upperAngle, the try/catch around prizes[index], and the totalRotation % 360 assignment to currentAngle stay untouched. A test should pin the mapping from angle to prize at the sector edges: below 15 gives null, 15 and 44 give index 0, and 345 gives index 11. It should also check that the end rotation stays between 7000 and 7359.